The calretec catalogue screen is bound through a class named after an unrelated "nomenclature select" layout. Because of that, the binding name does not match the screen or its fragment, and it is hard to tell which layout the fragment inflates. The screen should use a binding named after its own layout, consistent with how other screens are being renamed.

Right now CalretecFragment declares `binding` as NomenclatureSelectBinding and inflates it with NomenclatureSelectBinding.inflate through the receipt-type themed inflater. After that it sets `nomenclature` and `lifecycleOwner` on it. The binding class for the calretec layout is FragmentCalretecBinding, which inflates R.layout.fragment_calretec. I'll switch the import, the field type and the inflate call to it. FragmentCalretecBinding still exposes `setNomenclature` taking a CalretecViewModel, along with `actionMenu` and the other views, so the existing `binding.nomenclature = viewModel` assignment should still compile. The themed-inflater logic is not touched.

Other code that reaches into `CalretecFragment.binding` has to follow the new type. GoodsJobsTest does this in its `fromTheMenu` helper, whose parameter type becomes FragmentCalretecBinding. That same test also moves to FragmentGoodInfoBinding and FragmentCalretecChangeGroupBindingImpl for the item card and the group-change form, and LegalCustomerInfoFragment gets the same kind of rename. The UI test should still open the calretec screen from the drawer, tap the FAB menu through `binding.actionMenu`, and work against the new binding types.